The snackbar helper centres its message text on devices below API 23 by passing the raw number 1 to setGravity. A comment has to explain what that number means. Readers should be able to see the intent at the call site without a comment, and a future edit should not be able to turn it into the wrong number by accident. The same raw-number style shows up in other view-setup code and should be cleaned up there as well.

In both snackbar paths I first look up the snackbar_text TextView. On API 23 and above it gets setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Otherwise it falls back to setGravity(1). A comment in the first path says 1 is Gravity.CENTER_HORIZONTAL, and the second path has no comment at all. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both else branches. The comment then only needs to say that this is the fallback below API 23, and it no longer has to translate a number. Behaviour stays the same because the value is the same, and the Build.VERSION checks and the catch that logs via Timber are left alone.

I'm not going to define a local constant, because the framework already has a named one. I'll apply the same treatment elsewhere: Gravity.CENTER in place of the byte-cast 17 for the popup in PushMsgService, and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 in LifecycleDelegate. A test would only have to confirm that the text is still centred on a pre-M device.